The generated binding classes still refer to the included toolbar layout's binding as ToolbarBinding, and they register included layouts through an IncludedLayouts method whose name no longer fits the renamed API. The project has moved to the new toolbar binding type and the new registration method name. The week schedule binding and its siblings need to follow, so that the toolbar included at index 17 keeps binding and the build compiles.

Right now WeekScheduleBinding's static block builds an IncludedLayouts of size 20. It registers the "toolbar" include under view 0 at binding index 17 with R.layout.toolbar, using addLayout. The private constructor then casts bindings[17] to ToolbarBinding before passing it to the ScheduleBindingBase super constructor. The other base classes, such as PlaceDetailBinding5, ToolbarRecyclerBinding, HeaderTextBinding and SettingsBinding3, now declare their toolbar field and constructor parameter as AppBarToolbarBinding. ScheduleBindingBase probably needs the same change. If it does, the ToolbarBinding cast here no longer matches its constructor, and addLayout has to become setIncludes to match the other generated bindings.

I'm making the smallest change that fits. The cast becomes AppBarToolbarBinding, and the registration call becomes setIncludes. Its arguments stay exactly as they are: container 0, the name "toolbar", index 17 and R.layout.toolbar. I'm not touching R.layout.toolbar or the id table, because only the binding type's name changes, not the layout resource. Every other argument to super keeps its index and cast, and that matters because several of them share the MaterialTextView type, so their order is what tells them apart. The setContainedBinding(toolbar) null guard stays.

I still need to check that ScheduleBindingBase declares AppBarToolbarBinding and that no caller still imports ToolbarBinding. A test should inflate the week schedule layout and check that toolbar is a non-null AppBarToolbarBinding attached as a contained binding. It should also check that views like rowDelete (index 19) still resolve to the right fields.